When a file manager or another app browses Pelladex through the system document picker, a room or folder that the Pelladex app itself has never opened shows up empty. Its children are only known locally after the app has fetched them, so outside users cannot reach files the app hasn't visited. Listing a folder through the documents provider should bring in its children from the server on its own, like the in-app picker does. It should do this only once, so the refresh that follows does not start the same fetch again.

The documents provider's queryChildDocuments answers purely from local Nodes rows with parent_id equal to the parent's node id. It registers the Nodes content URI for change notifications, so a sync, fetch or upload refreshes the listing. Nothing in it asks the server for children, though. The current test hides this: it calls fetch("/Documents", true) before touching the provider, so the rooms and Documents' folder are already local. A deeper folder like Reports, which the app never opened, would list nothing.

The fix is for the provider to start the NodeFetchService ACTION_FETCH_CHILDREN intent, with EXTRA_NODE_ID set to the parent node id, when a folder is listed. The catch is the notification URI. The fetch writes nodes, the cursor is notified, the client re-queries, and a naive provider would fetch again and loop. So I'll track fetched node ids in a concurrent set and only start the service when the id is newly added. Concurrent because provider queries can run on several binder threads. This fetches once per provider lifetime, so staleness after that relies on the existing sync paths, probably acceptable.

In the test I'll drop the upfront fetch. I'll add a helper that lists the children, runs the queued service via NodeServices.run, and lists again. Then I'll check that the roots, Documents and the never-opened Reports folder (which should contain report.txt) all fill in. To pin down the once-only behaviour, a second plain listing of Documents must start no service, so getNextStartedService should be null. The rest of the test, reading notes.txt and creating a document, stays as it is.